The background-process scanners for Android 5.0 (API 21) and up read running processes through a bundled copy of process-listing classes, `RunningProcessList` and `AndroidAppProcess`. Their fields have unclear single-letter names: `c` is used as the process name and `d` as the pid. That makes the scanning code hard to read and leaves us maintaining our own process-listing code. I want these scanners to use the maintained `AndroidProcesses` library and its readable process model instead. Filtering, progress reporting and cancellation must behave as they do now, so the cleaner, speed and junk screens show the same apps.

Below API 21, `scanRunningApps` takes the `ActivityManager` path. From 21 on, `scanAppProcessList` calls `RunningProcessList.getRunningProcesses()` and walks the list by index. On each step it stops on `cancelSignal` and returns what it has collected so far. It resolves each `AndroidAppProcess` to an `ApplicationInfo` via `appFinder.findAppByProcess(process.c)`. It then drops our own package, apps with flag bit 1 set, and whitelisted packages. The problem is the model, not the logic. Fields named `c` and `d` tell a reader nothing, and the listing code lives in our own `pro.clean.main.mode.apps` package.

Renaming fields inside that local copy is one option, but we would still own and patch process-listing code ourselves. Moving to `com.jaredrummler.android.processes` keeps every loop, filter, progress message and pause as it is. The changes are the import lines, the call to `AndroidProcesses.getRunningAppProcesses()`, and the field reads `process.name` and `process.pid`. The same swap is needed in `ProcessSpeedScanner` and `JunkScanner`, where `process.d` also feeds `getProcessMemoryInfo`. `CancelSignal`'s method is moving to the `isCancelled` spelling, so every `isCanceled` call site in these scanners and in `CacheManager` has to follow. `CacheManager` should also look up `getPackageSizeInfo` and `freeStorageAndNotify` with the real `IPackageStatsObserver` and `IPackageDataObserver` types. The library dependency has to be added to the build, and the old local classes can probably go once nothing references them.

Edge cases need a check. The scan reads `processes.size()` directly, so I have to confirm `getRunningAppProcesses()` returns an empty list rather than null when it finds nothing. I should also verify it covers roughly the same processes as the old list. If it excludes or includes different entries, the cleaner would silently show different apps. Names like "pkg:service" must still resolve through `findAppByProcess` the same way `c` did.

A test should feed a known process list and pin down several things. Our own package, system-flagged apps and whitelisted packages must be excluded. The lookup must use the process name. Cancelling mid-scan must return only the apps collected before the cancel. An empty process list must return an empty result without error.